On the video poker table, pressing back while the betting panel's payouts panel is open does not close that panel: the press is either ignored or raises the leave-game confirmation. Back should close the open payouts panel first, and show the leave confirmation only when nothing is left to close.

Right now isFirstFragmentOnly takes the VideoPokerTableScreen from setupInput. If that controller exists and bettingPanel.isBusy() is false, it calls showLeaveConfirm. Otherwise the back press is dropped. Nothing closes the payouts panel, so the panel state only decides whether back is ignored. I want the betting panel to get first claim on the press. I will replace the isBusy check with a call that lets the panel consume back by closing its payouts panel and report whether it did. The activity shows the leave confirmation only when the panel declines. This keeps the panel's own state inside the panel instead of exposing it to the activity. I still need to check whether the old busy case should keep blocking the confirmation, or whether the new call covers it.

I am also making getGameController and handleMessage public. That is probably needed to match a wider declaration in GameGenActivity or in code that calls them from outside, so that base needs a look too. Tests should check three cases. With payouts open, one back closes the panel and shows no confirmation. A second back then shows the confirmation. With a null controller, the confirmation is not shown.